Get6Int in LocalData decodes six-byte packet fields wrongly. The upper bytes get mangled or lost, and any byte of 0x80 or higher, except the third, corrupts the bits above it. It should return the true unsigned 48-bit value, so fields parsed through it are correct. The same helper in the other data classes needs the same fix.

Right now Get6Int builds its result as an int. In Java an int shift uses only the low five bits of the distance, so the shifts by 40 and 32 act as shifts by 8 and 0. The two top bytes then land on the same bits as the lower bytes instead of above them. On top of that, each byte is widened with its sign, so any byte of 0x80 or more, except the one shifted by 24, fills the bits above its place with ones and wipes out that part of the OR. An int also cannot hold 48 bits in the first place.

I'll return long and mask every byte with 0xff. The terms shifted by 40, 32 and 24 must be cast to long before shifting, because 0xff shifted left by 24 as an int already goes negative. The lower three terms stay positive as ints.

Callers that store the result in an int probably need a look, since they may no longer compile. A test should check that six 0xFF bytes give 0xFFFFFFFFFFFF, and that a lone 0x80 in each position lands at the right place.